Each connection class hard-codes its own full server address in every request, and the hosts differ from one class to another. Pointing the app at a different backend means hunting down and editing every URL by hand. I want one configurable base address that all API calls share, so switching servers is a single edit.

SearchConnection builds its search request from a literal absolute URL. It appends query, page, lang and type parameters and sends the Authorization token header. The other connection classes do the same with their own hosts: the settings, consultation groups, account, and reply-comment calls each name a different domain. Nothing ties these together, so a backend move or a staging build means editing strings scattered across the project. The fix is to keep only the "/v1/api/..." path in each call and prefix it with a shared GlobalVariables.SERVER_URL, importing GlobalVariables where needed.

I'd rather use a constant in the existing Utilities package than a per-class field or a value read from ConfigurationFile. A constant keeps each call a plain string concatenation and doesn't change when the value becomes available. The base must not end with a slash, because every path starts with "/". Query construction, headers and timeouts stay as they are. The other connection files already get the same treatment. A check should confirm that each built URL equals the base plus the unchanged path and parameters.